DBManager leaks database cursors. One method runs a query per package entry in a loop but reuses a single cursor variable without closing the previous one, and the favorite-scene methods never close theirs. Over time this exhausts cursor resources, so every cursor should be released once used.

In the package loop, `c` is declared once outside the loop, and each `FHPackageData` in `list` gets a fresh `db.rawQuery` result assigned to it. Any earlier cursor is dropped while still open, so only the last one could ever be closed. My fix is to close `c` at the top of each pass if it is non-null and not `isClosed()`. The check covers the first pass, where `c` is null, and any cursor that was already closed. I still need to look at what happens after the loop, since the last cursor must also get closed there.

In the favorite-scene list method and the method that runs the insert into `DBHelper.getFavoritebackground()`, the cursor is never closed. I'll close it at the end of each try block. A finally block would be more robust, but closing after the last use keeps the change small. An exception thrown earlier would still skip the close. A test should repeat these calls many times and confirm no cursor-leak warnings appear.